The JadeStage method that stages call to report partial progress toward finishing is named update3. The name says nothing about what it does, which is add to the elapsed time and finish the stage once that reaches one second. It should get a descriptive name that makes the many call sites readable.

JadeStage's update3(float delta) adds delta to elapsed and finishes the stage once elapsed reaches SECOND_PER_STAGE, which is 1. Stages use it as a shared completion counter. In this world, each board's slot tween adds 1/boards.size(). In the next stage, the timer board and the scoreboard each add 0.5. The cryptic name hides that accumulate-then-finish meaning, and readers have to rely on comments to follow it.

I'll rename the method to addElapsed and keep its behaviour identical. I'm not adding a wrapper under the old name, so that the name doesn't drift back in. That means every caller has to be updated in the same change. That includes the other review worlds, the scene worlds, ReadyGoScene, SongRankStage, and the this.-qualified calls. I'll also need to search the project for any remaining update3 references, because any I miss will fail to compile. The fractional shares stay unchanged, so behaviour is the same. The main check is that the project compiles; existing stage tests should pass unchanged.